In the notifications screen, confirming "delete all" empties both stored notification tables and shows the empty placeholder, but the deleted notifications stay listed on screen until the activity is reopened. The list should be empty right away, so it matches what is stored.

Right now the enterButton click handler in the delete-all dialog calls helpher.deleteAllInTable for "notifications" and "notifications_ua". It then makes emptyContent visible and dismisses askDellDialog. The RecyclerView, liked_list, is still backed by notificationList, which was filled earlier and is never touched here. So the old rows stay on screen, with the placeholder shown alongside them. I could reload the list from the database, but the tables are now empty whatever the language. Clearing notificationList in place and calling notifyDataSetChanged on liked_list's adapter is simpler and keeps the same list instance the adapter holds. I also want the comment above the handler to say that the list is emptied.

A test should open NotificationsActivity with stored notifications and confirm the delete-all dialog. It should then check that the list's adapter reports zero items, that emptyContent is visible, and that both tables are empty. It should pass whichever language is current.